When a layerer reverses the cycle-breaking edges itself and also lists them, the node placement step reverses those edges a second time. They end up pointing upward against the layering again. Edges the layerer has already turned should be left alone. The listed edges that still point to a lower layer must still be reversed.

Right now, once every node is in its layer, NodeOrderer walks the edge list the layerer filled and calls g.reverseEdge on every entry without checking anything. That assumes the layerer only reports edges and never turns them. The new BasicLayerer breaks that assumption. Its assignLayers reverses each DFS back edge that is not a self-loop on the graph and also adds it to the list, and it layers the already-reversed graph. Flipping those edges again makes them run from a higher layer to a lower one.

I could change the contract so the layerer either reverses or lists, but not both. Other layerers probably rely on the list being reversed here, so I would rather decide per edge. I use n2l: I reverse only when n2l.getInt(e.source()) is greater than n2l.getInt(e.target()). A self-loop, or an edge with both ends in the same layer, is left untouched by this. A test should cover both cases: a layerer that reverses its back edges should end with all edges pointing downward, and a layerer that only lists them should still have them reversed.